The video player setup in the application class calls builder methods with meaningless names, such as djv3H47ltqbph and naydu2bMrp6Go. Nobody can tell which player option each call turns on or off. The configuration should state plainly what it does so it can be reviewed and changed safely.

In initVideoPlayer, the VideoViewConfig builder gets five boolean calls whose names say nothing: djv3H47ltqbph(false), naydu2bMrp6Go(false), Dt47nzK2Q(true), J4vhwPgByluE(true) and Bg3oYefKq(false). Around them sit readable calls like setPlayerFactory, setScreenScaleType(0) and setProgressManager. Someone editing this method cannot tell whether logging, orientation or mobile-network playback is being set. I plan to give these five methods descriptive names: setLogEnabled, setEnableOrientation, setPlayOnMobileNetwork, setEnableAudioFocus and setAdaptCutout. Each keeps the same boolean argument and stays in the same position in the chain, so behaviour should not change.

The risk is in mapping each unclear name to the right setter. I still need to check that mapping against the builder's implementation before renaming. The methods are declared on the builder in another file, so that declaration and any other callers probably have to change together. A test should confirm that the built config holds the same values as before: logging off, orientation off, mobile-network playback on, audio focus on, cutout adaptation off.